The ticker and weather pull-out panels do not sit where they should above the bottom bar. The ticker's label ear is partly hidden or overlaps the bar, and the opened ticker text does not show whole above it. Both panels should rest fully visible just above the bottom bar.

The sizing code computes `_tickerBottomMargin` as PD_h minus (barH minus lblH), and `_weatherBottomMargin` as ph minus (h minus lh) minus 3. It stores these values in fields and sets the panel sizes through `Tools.setSize`. Nothing in these lines applies either margin to the panel's layout params, so the panels probably keep whatever bottom margin the layout gave them. That would leave the ear and the text clipped by the bottom bar, or misplaced against it. Where else the stored fields are read still needs a look, but they don't reach the panel's own placement here.

The simplest fix is to write each computed value into the panel's `ViewGroup.MarginLayoutParams.bottomMargin` right before the `setSize` call. `setSize` updates the same params, and the new margin should ride along with that layout pass. The cast assumes the parent gives margin params, which I should confirm. The test should use global visible rects to pin down two things. First, the ticker label shows at its full height with its bottom at or above the bottom panel's top. Second, once the ticker is opened, the text view is fully visible above the bar and its lines fit within its height.